The placeholder modifier used by the buttons package still refers to types that the rest of the project no longer uses. These include the old Lambda and Function3 base types, the old `Preconditions.checkNotNullParam` helper, and the accompanist placeholder classes (the defaults object, `Shimmer`, and the generated placeholder modifier element). Neighbouring screens and components already use the project's own equivalents, so this class no longer fits the build. It should point at the same types as everything else. Behaviour must not change: same fades, same derived colour, same shimmer highlight, same composition groups.

Right now `PlaceholderModifier` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function3`. It stores its two fade transition specs as that same `Function3` type and null-checks through `app.maps.Preconditions.checkNotNullParam`. During composition it reads `PlaceholderDefaults.INSTANCE` and its `getShimmerAnimationSpec()` from the accompanist package. It builds a `Shimmer` from those, then wraps everything in a new `PlaceholderKt$placeholder$4`, which it hands to `u0.e_2.a` together with the no-inspector-info value. The other files moving alongside this one already drop the accompanist names, and some also drop the kotlin names, in favour of `ak.Lambda`, `zj` function types and the project's own packages. This class is left pointing at a set of types the rest of the code has stopped using.

The fix is to swap every reference for the counterpart the project actually uses and leave the logic alone. The null checks become `Intrinsics.checkNotNullParameter`, imported from `app.maps`, keeping the same argument names as messages. The base class and interface become `ak.Lambda` and `zj.Function3`. The field types, constructor parameter types and the unchecked casts in the constructor follow. The accompanist defaults object becomes `v5.a_2`, reached through its `a_5` instance. The names `v5.a_2`, `v5.e_2` and `v5.d_2` are not descriptive, so I match them by how they are used: `v5.e_2` takes the same four constructor arguments as `Shimmer`, and `v5.d_2` takes the same six as the placeholder element.

One spot needs more than a rename. The shimmer animation spec was fetched with a getter on the defaults instance. The counterpart here is a static `c` on `v5.a_2` whose `getValue()` yields the spec, which looks like a lazily held value. Its result is still cast to `d0_2` and null-checked as "animationSpec" before it goes into the shimmer, so the behaviour stays the same. I considered keeping a small adapter that still exposes the old getter name, but that would leave this class as the only one bridging old and new names. A direct reference is simpler and matches how the sibling files were handled.

Everything else must stay byte-for-byte the same in behaviour. That covers the replaceable group keys (-1172246928, -1938941826, 800751554, -1909392530), the rule that the theme is read only on the unspecified-colour branch, and the highlight colour built with `r_2.b` at 0.75F from the theme's colours on every composition. It also covers the shimmer's 0.6F parameter and the argument order passed to the element: placeholder fade, content fade, highlight, enabled, colour, shape. The constructor casts still only drop wildcard bounds, and the comments saying so stay accurate. The comment that names the element type should name the new one.

Other files have to move in the same direction, and several already are: the top app bar, the reservation screen and its supporting file. I still need to check that nothing else constructs `PlaceholderModifier` with arguments typed as the old `kotlin.jvm.functions.Function3`. Such a call site would stop compiling once the parameter types change. I should also confirm that `app.maps.Intrinsics` really exists with a `checkNotNullParameter(Object, String)` signature, since the neighbouring files use `d9.h_2.e` for the same job.

For tests, I would compose a placeholder with an explicit colour and one without, and check that the second picks up the theme-derived colour. I would check that changing the theme between compositions changes the highlight. Passing a null shape or a null fade spec should fail with the parameter name in the message. Finally, a recomposition that flips `enabled` should keep the group structure stable, with no slot-table mismatch.